The home-screen fragments and adapters are full of redundant casts on every view lookup, such as `(TextView) view.findViewById(...)`. Since the project builds against an SDK where `findViewById` is generic and returns the expected view type, these casts are noise. They trigger lint/IDE "redundant cast" warnings and make the view-binding blocks harder to read. I want these lookups cleaned up across the affected fragments and adapters, starting with the popup setup code in FatherHomeFragment. Behaviour must not change, and the result should compile cleanly without the redundant-cast warnings.

In FatherHomeFragment, three popup builders bind their views with explicit casts on `findViewById`. These are the new-user red packet popup (`shopPopRed`), the discounted-goods popup built on `pop_home_goods`, and the update popup built on `view`. Every lookup looks like `(ImageView) red_view.findViewById(R.id.img_open)` or `(Button) view.findViewById(R.id.cancel)`. The same applies to field assignments like `progressBar`, `time`, `u_cancel`, `u_ok`, `u_title` and `update_list`.

The casts are a leftover from when `findViewById` returned a plain `View`. Now that the method is declared with a generic `<T extends View>` return type, the compiler infers the type from the assignment target. The casts do nothing at compile time and nothing extra at runtime, and they trip the redundant-cast inspection. This assumes the project compiles against SDK 26 or later. The same cleanup is landing in HomeFragment, HomeUpgradeFragment and SearchResultAdapter with the same cast-on-lookup pattern, and that probably confirms the build setup already supports it. I'd still glance at the compileSdk setting before relying on it.

The fix is simply to drop the cast and let inference do the work. I could instead introduce a generic helper or move to view binding, but that is a much larger refactor touching layouts and build config. The code here just needs to lose noise, so the minimal edit is the right one. I'm not touching neighbouring issues in the same methods either, such as the deprecated `ViewGroup.LayoutParams.FILL_PARENT` in the `PopupWindow` constructors. Keeping the change purely about casts makes review trivial.

There are edge cases to watch. Inference only works when there is an assignment target whose type is known. For local declarations like `ImageView img_open = ...` and fields like `progressBar` or `u_title`, the target type is explicit, so removal is fine. The `final CheckBox check` local keeps its `final` modifier, and only the cast goes. Where a result is used directly in an expression without assignment, a cast might still be needed. In these three blocks, every cast sits on an assignment, so all of them can go. One more point: a mistyped lookup used to fail with a ClassCastException at the cast. It still fails with a ClassCastException at the implicit checkcast, so failure behaviour is unchanged. Trailing comments like `//原价` and `//省钱` stay in place.

This file is only one piece. The other fragments and adapters with the same pattern get the same treatment, so the warning count drops consistently rather than in one spot. Removing the casts may leave some imports looking unused, but none here should be. `ImageView`, `TextView`, `LinearLayout`, `Button`, `CheckBox`, `ProgressBar` and `ListView` are still named as declared types of the locals or probably of the fields. I'll let the IDE confirm this rather than assume.

There is no behavioural change to pin down with a new unit test. The real check is that the module compiles and lint no longer reports redundant casts in these methods. A quick manual pass should follow: open the red packet popup, the goods popup with its countdown `time` and `progressBar`, and the update popup with its checkbox and list. That confirms each view still binds and the click handlers fire as before.